The dependency definitions in this registration class bypass Koin's public API. Every lookup is written as an untyped get call followed by a manual cast. Positional parameters go through an unclear HashCombiner helper that also builds the "No value found for type" error messages. The scope and parameter types come from local koinscope and parameter packages, not from Koin itself. This makes the definitions hard to read and review, and it ties them to helper code we want to drop. Please express every definition through Koin's own Scope and ParametersHolder API, with each id building the same objects from the same inputs as it does today.

Today each branch of DefinitionLambda's id switch casts `first` to KoinScope and `second` to ParametersHolder. Both types are imported from local packages, koinscope and parameter. Dependencies are fetched with `scope.get(null, null, X::class) as X`. Positional arguments are read with `params.elementAt(0, HashCombiner.checkedParameterClass(...)) as X`, where the helper receives the scope, a receiver label such as "$this$viewModel" or "$this$factory", the params and the class. Ids 5 and 27 build their DefinitionParameterException text through `HashCombiner.appendClassName`. The file already imports `org.koin.core.error.DefinitionParameterException`, so it is already half on Koin.

The fix is to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I keep the KoinScope alias so every `first as KoinScope` line stays as it is. Plain lookups become `scope.get<X>()`. The lookups that forward parameters (ChromeCustomTabsChecker in 13, PaymentLoggerContext in 14, RedirectRouter in 16) need the overload that takes the class, a null qualifier and the parameters lambda: ParamFactoryLambda or FragmentActions. Positional reads become `params.elementAt<X>(0, X::class)`.

I could keep HashCombiner and only swap the import lines, but that keeps the opaque helper and the manual casts, which is what makes the file hard to read. The error messages are easy to inline as "No value found for type '" + the class name + "'". That is probably the text appendClassName produced, since its arguments were that prefix, the class and a closing quote. The text still needs a check so that anything matching on it keeps working.

The edge cases need care. The comments promise several behaviours: a wrong type or null fails for non-null parameters, and a null PspCode is accepted in ids 13, 14 and 15. With `elementAt<PspCode?>` the nullable type is kept, so a null still flows into the qualified MediaResolver decision, the checker lookup and getPaymentLogger. For the non-null types, the cast now happens where the generic result is assigned to a concrete type rather than inside an explicit `as`. A mismatch should probably still throw a cast exception at that point, which a test should confirm. Id 27 is odd: its Resources lookup was passed through checkedParameterClass with the label "parameters" in place of "<destruct>". I am turning it into a plain `scope.get<Resources>()` like every other Resources lookup. I keep the order intact: resources, router and interactor are still resolved before SelectionArguments is checked, as the comment there says.

Other places probably use the same local koinscope and parameter types or HashCombiner. Those need a look, and they move to Koin's API alongside this file so that the two scope types do not coexist. If HashCombiner has no remaining callers, it can go. ContextAccessor.getContext(scope) and ContinuationBase.getPaymentLogger are now called with Koin's Scope and a generic elementAt result. I need to confirm that their signatures accept these.

Tests should pin down several things. Each id builds its product with dependencies in the constructor order it uses today. Id 5 and id 27 throw DefinitionParameterException with the expected message when the parameter is missing, and id 27 only throws after its three lookups have run. A null PspCode is accepted by ids 13 to 15, and id 13 skips the MediaResolver lookup in that case. A non-null parameter of the wrong type, or a null one, fails for ids such as 3, 6 and 7. Passing a SelectionParams to id 7 is the case its comment calls out.